When CacheTeeSource is closed before the body is fully read, it tries to drain the rest so the cache entry can still complete. That drain call does not compile against current okhttp internals, and its timeout argument is malformed. It should drain using okhttp's standard discard timeout, then abort the cache write if draining fails.

Right now close() calls SourceUtils.discard(this, TimeUnit.MILLISECONDS) when the source has not finished. That call passes a time unit but no duration, which cannot be right. It also relies on a SourceUtils helper that okhttp's internals probably no longer offer. okhttp provides a discard extension on Source in okhttp3.internal, plus ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS as the usual drain budget. Calling discard(ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS) on this keeps the behaviour consistent with how okhttp drains response bodies, and avoids inventing a constant of my own. The rest stays the same: if the drain fails, finished is set and the write is aborted.

I am also adding a CacheEditor typealias for okhttp3.internal.cache.CacheRequest, so the cache writer type has a local name. Other files probably need to switch to it, which still needs a check. A test should close a partially read tee. With a fast upstream, the drain should complete and the cache entry commit. With an upstream that stalls past the timeout, the write should abort.